Several screens, including the settings page with its privacy dialog and community card, the home pager, the Lab and About pages and the community item dialog, call helpers on MediaComposablesKt by names it does not have yet. They need padding and PaddingValues with default masks, a divider, rememberScrollState and verticalScroll, and the privacy dialog's title, message and confirm text. Until these resolve, those screens cannot be wired into the build. Also, the color picker's remembered handler and the menu item's recompose block should use the shared lambda classes the rest of the code is moving to, so that recomposition keeps working.

In MediaComposablesKt the color picker remembers a SwatchPickAction built with selector 0. Its eight fields hold the row tones, gray levels, the latest onColorChange, the row and column counters, alpha, the picked color and the preview color. The menu item composable that ends in endRestartGroup installs a MenuItemRecompose(4) carrying text, onClick, modifier, enabled, colors, contentPadding and changed. applyListModifiers returns a plain Modifier from verticalScrollModifier. Nothing else on the class answers to the names the newer screens use, so those screens cannot link against it.

Both single-purpose classes are being folded into shared dispatchers. ComposeLambda's case 4 already calls ShowIconContent. It reads contentState as the lambda, leading as onClick, title as the modifier, then enabled, subtitle as MenuItemColors, trailing as PaddingValues and flags for updateChangedFlags. So the restart block has to fill exactly those slots in that order, and a slip would give a ClassCastException at recomposition or pass the wrong argument silently. I do the same with the color handler, moving to ColorSliderContent(0) with valueList, valueListAlt, onChange, hueState, satState, brightness, colorState and argbState. I still need to check that ColorSliderContent's selector 0 reads those fields with the meanings SwatchPickAction gave them. The storeStoreFence before publishing stays in both places.

For the missing names I add thin delegates on MediaComposablesKt instead of editing each caller. The callers are spread across several screens, and the one-line wrappers already there, such as applyListModifiers and paddingTopStart, follow this pattern. The wrappers are symmetricPadding and edgePadding over the existing padding helpers, divider over DividerLine, and rememberScrollState and verticalScroll over rememberSharedState and verticalScrollModifier. The PaddingValues(start, top, end, bottom) call with its default mask only ever gets top and bottom, so roundedShape builds a PaddingSpec with 0 for start and end and passes the mask through. verticalPadding is the same thing under the name the other list uses. The privacy dialog's title and message become e20 slots over SettingsContentLambda3 18 and 19, with distinct keys 0x50727631 and 0x50727632. The confirm text reuses ComposableSlots.understandText rather than adding a second slot for the same string.

The casts are where this can fail. applyListModifiers and edgePadding now cast the result to t42, which only holds if verticalScrollModifier and padEdges$default really return a t42. rememberScrollState casts its Composer to Composer2, which relies on the runtime composer being that class. I need to check all three rather than assume them. On the mask: the comment says bit i zeroes argument i of the four. Since start and end are already 0, bits 0 and 2 change nothing, and bits 1 and 3 decide whether top and bottom are kept.

Some callers appear to need more than this class. The About page wants nestedScroll through ColorConverter.withScope. The home pager's bottom bar needs the slide and fade transitions and insets-as-padding through AnimationSpecs. The community dialog's body needs BodyText. The update prompt and the settings pager content are only partly built, so reaching those paths should fail loudly rather than draw nothing.

A test should recompose the menu item and check that ShowIconContent gets back the same text, onClick, modifier, enabled, colors and padding. It should also change the picker's inputs and check that onColorChange receives the color it did before. Next come PaddingSpec values for each mask bit and the two dialog slot keys. Last, it should confirm that the t42 and Composer2 casts hold on the real runtime objects.